The helper that picks which auction place to preselect when the user returns from the detail screen is hard to read in both search screens, free-word and product-number. Its parameter is named as if it were the spinner's current position, but it is really the fallback index returned when no stored place matches. The local holding the remembered place id is labelled temporary, yet it is the main value the lookup works from. I want names that say what these values are, matching across both screens, with no change in which place gets selected or saved.

Today getPlaceInfoIndex reads a place id and a one-price flag: in the free-word screen from shared preferences when searchMode is 7, otherwise from activity parameters, and in the product-number screen always from activity parameters. It then looks for the entry in placeInfoList whose id and flag both match, ignoring case. If nothing matches, the caller's value comes back. In the free-word screen, a value of -1 also makes entry 0 the current statePlace, saves it when searchMode is 7, and returns 0. The free-word version also falls back to the first place when the id is empty and the list is not empty.

The trouble is only naming. spinnerIndex suggests the spinner's selection, but the method treats it as a default and special-cases -1. tmpPlaceId is not temporary: it is what the loop compares against and what gets replaced by the first place's id. I will rename them to defaultIndex and placeId in both activities so the two copies stay parallel. In the product-number screen the separate empty-string declaration followed by assignment can become a single initialized declaration, because the value is overwritten right away. The free-word version does not need the empty initial value, since it is assigned in either branch.

I am deliberately not reworking the -1 sentinel or merging the two helpers, even though the duplication and the magic value invite it. That would change behaviour or reach beyond a rename, and I want this step to carry no risk. The method is private, so callers pass the argument by position and no call site needs editing. I still need to check that no other local in either method already uses the new names, so nothing gets shadowed.

A test should confirm that nothing changed. A stored id and flag that match an entry return that entry's index. No match returns the passed value unchanged. In the free-word screen, passing -1 yields 0, sets statePlace to the first entry, and in mode 7 writes it back to preferences. An empty remembered id in mode 7 should still save the first place.